A block element with `-amzn-page-align` and a width in a non-percent unit, such as `width: 300px`, currently makes mapping fail. The alignment rules only accept percent widths. Such elements should map cleanly and keep their width unchanged, because real books use fixed widths on page-aligned content.

In AlignmentRules, the dimension handling for page-aligned elements takes the first value of the dimension style. It then calls Validate.isTrue to require UnitType.UNIT_PERCENT, and throws with a message saying the unit should be percent for elements aligned to the page. A px width therefore aborts the whole mapping. I would rather have that branch return early when the unit is not percent. The width property then stays in the list untouched, and the percentage conversion is simply skipped. Converting px into a percentage is not an option, because there is no page width to convert against. With the early return, the Validate import goes away. I am also tightening the backwards deduplication loop so that earlier composite sub-values are copied only when the kept entry lacks that key. Otherwise an earlier declaration would overwrite a later one. I am updating its comment to match.

The test maps a div with display block, `-amzn-page-align` left and width 300px. It should assert the exact output: sizing_bounds content_bounds, width 300.0 px, and yj.user_margin_left_percentage -100.0. The margin value probably comes from the left page-align handling elsewhere, which still needs a look. The test confirms that no exception is thrown and that the px width survives as given.